The department-and-specialty selection handler on the smart robot consult screen still uses the activity's old property names and its static search helper. It needs to follow the activity's renamed filter state so the screen builds again. Picking a specialty must filter doctors exactly as it does today.

Today the handler has two branches. When `be_good_at_id` is "0", it stores the department name as the selected department, stores the specialty name as the id, and sets the filter to the department name with `department_type` 1. For any other id, it sets the filter to the specialty name with type 0. Both branches then call the static `SpecialtySmartRobotActivity.searchDoctors(activity)`. The activity's state has been renamed (`departText`, `departId`, `searchDoctorFilter`, `departType`), and the search is now an instance method.

I'm renaming in place rather than keeping the old names as aliases. Aliases would leave two names for one piece of state. The values and branch logic stay exactly as they are, including storing the specialty name in `departId`. `DepartmentSelectLambda`, `DoctorListObserver` and `FilterPopupObserver` need the same update. A test should pin down both branches' department and type values, a single search after either branch, and that the popup's `updateSelection` receives the new text and id.